Several test classes each hand-build the same executeFun v2 JSON body with a text block and `formatted`. The fixed session context is copied into every one, and the input is spliced into the JSON without escaping. Tests should build this request one shared, consistent way.

Today `sigUrl` in KS_199_02Test builds the body as a text block. It has "fun" with component TRE, service KS_199_02, function SIG.URL, and INPUT taken from `%s`. It also has a fixed "context" with sessionId s-1, username JOHN, app standard, and locale en. That string is posted to /api/v2/executeFun with the telbetix-json Accept header. MU_250_00Test, MU_250_15ATest, KS_193_01Test and KokosInputPanelServiceTest copy the same template. Any quote or backslash in the input would break the JSON.

I am calling a shared `executeFunPayload` in MicroExecutorTestSupport instead of writing a local helper in each class. I pass component, service, function, empty strings for the three object fields, and the input. The endpoint and headers stay the same. I still need to check that the helper's context matches the old one, probably the same user and app, so the assertions still hold. The existing tests for this class should keep passing unchanged.